The point-selection map screen always opens map 2217, whatever map ID is passed to it in its arguments. Callers that request a different map still see 2217. The screen should load the map whose ID it is given, and fall back to 2217 only when no ID is supplied.

Right now the fragment reads currMapId from the bundle with bundle.getInt("mapId", 2217). It then ignores that value and calls mapView.getMap().startWithMapID(2217L) with a hardcoded literal. A comment even notes the mismatch. So any caller that passes a different mapId gets the wrong map. Whatever else the fragment does with currMapId probably no longer matches the map on screen.

The fix is to pass currMapId into startWithMapID and drop the stale comment. The default of 2217 stays in the getInt call, so a missing argument behaves exactly as before. currMapId is an int and startWithMapID took a long literal, so the int widens without trouble. A test should start the fragment with a non-default mapId and check that this ID reaches startWithMapID. A second test should leave out the key and check that 2217 is still used.